When the address panel is reloaded with no addresses (an empty or null array) after it has shown some, the back and next buttons can stay enabled from the earlier data. They should be disabled whenever there are no addresses to step through, so users cannot navigate nothing.

The method that takes the addresses, probably setComponents, stores the array, resets currentPos to DEFAULT_POS and calls setInfoPanel. setInfoPanel refreshes the fields and calls validateButtons only when the index is valid. The existing comment assumes that an empty array leaves both buttons in the disabled state set in jbInit. That holds only for the first load. If an earlier array enabled backButton or nextButton, a later empty or null array skips validateButtons, so the buttons keep their old state.

I could make validateButtons handle an empty array or change setInfoPanel's guard. The smaller fix is to disable both buttons explicitly in the setter, right after setInfoPanel, when addresses is null or its length is 0. The setter is where the new data arrives, so the valid-index path is left alone. The comment in setInfoPanel also needs updating so it no longer relies on jbInit. A test should load a multi-address array, then an empty one, and check that both buttons are disabled; null should behave the same way.